The screen width and height that OSUtils.getScreenWidthAndHeight returns come straight from the context's resource display metrics. That can disagree with the screen dimensions used elsewhere in the picker. Make this helper report the same screen size the rest of the media picker layout code relies on, so sizing stays consistent.

Right now getScreenWidthAndHeight reads context.getResources().getDisplayMetrics() and returns widthPixels and heightPixels. Resource metrics can differ from what the layout code treats as the screen size. Depending on device and configuration, they may exclude system bars or reflect a scaled or windowed configuration. So any caller that mixes this helper with LayoutUtil's measurements can end up with mismatched sizes. The simplest fix is to have the method delegate to LayoutUtil.getScreenWidth(context) and LayoutUtil.getScreenHeight(context). That leaves a single source of truth instead of a second copy of display-query logic here. With that, the DisplayMetrics import is no longer used and should go.

The return shape stays an int array of width then height, so callers need no change. I should still check that LayoutUtil returns pixels, as the javadoc promises, and how it handles orientation. A test should check that the array matches LayoutUtil's values for the same context.